When the purchase reward screen is rotated or otherwise recreated, a second reward details page ends up stacked on top of the first one. The screen should come back with exactly one details page, the one that was already there. Stacked copies waste memory, can draw over each other, and make any later interaction act on the wrong instance. The existing purchase screen test should also guard against this happening again.

In onCreate, PurchaseRewardActivity builds a PurchaseRewardDetailsFragmentImpl, sets the reward on it, and then always adds it to fragmentContainer with the PurchaseRewardDetailsFragment class name as its tag. On recreation, the fragment manager already restores the earlier fragment from saved state, so the unconditional add puts a second one in the same container. The fix is to commit the transaction only when savedInstanceState is null. I could instead look up the fragment by tag and replace it, but replacing throws away the restored state for no reason, and the savedInstanceState check is the usual idiom. I keep building the fragment and calling setReward before the check. That call is what throws during onCreate when the reward extra is missing, so that behaviour stays the same on a first launch. On recreation the fresh instance is simply never added. The same effort also touches LevelUpCodeActivityB, where page-change listeners pile up across loads.

In PurchaseRewardActivityTest I keep the ActivityController from setup() instead of calling get() on it directly. I check the title and cost as before, then call recreate(). On the recreated activity I count the fragments in getSupportFragmentManager() that are instances of PurchaseRewardDetailsFragment and assert exactly one. Counting by type rather than finding by tag is what catches a duplicate, since a tag lookup would return only one match.